In the RemoteConfig helper, getConfigBoolVarValue keeps its result in a local variable named as though it were a string, even though it holds a Boolean. This misleads anyone reading or debugging the remote-config lookups. The name should match the type it holds. Behavior and log output must stay exactly the same.

Right now getConfigBoolVarValue calls m_firebaseRemoteConfig.getBoolean(i_configVar) and stores the result in a local Boolean called stringToReturn. It logs that value under the "RemoteConfig" tag and returns it. The name probably came from copying the string getter, and it wrongly suggests the value is text. I'll rename it to boolToReturn, which fits the type, and use the new name in the Log.i call and the return. I'm not changing the Boolean return type or the log message text, so callers and anyone searching the logs see no difference.

The variable is local, so nothing outside this method refers to it. I should still check whether getConfigLongVarValue or the other getters have the same naming slip and fix them the same way if they do. No new test is needed for a rename. Any existing test should still find the same value returned and the same log line written.